In the dynamic feed list, the distance row is visible for every item, but when the distance value is a whole number with no decimal point, such as "3", the distance text stays empty. Such values should display in kilometres, like "3公里".

Right now the distance branch in DynamicAdapter's getView makes llDistance visible and then only fills tvDistance when dynamic.getXy() contains a ".". If the integer part is "0", it shows metres. Otherwise it shows the value with "公里". A whole-number value like "3" skips that whole block, so the row is visible but holds no text. Because views get recycled, it may even keep a distance left over from an earlier item.

The fix is a second branch: when there is no "." but the string is not empty, show getXy() plus "公里". An empty string still leaves the text unset, and I'll update the comment to say so. I considered forcing integers through the split logic, but a plain append is simpler and matches how "3.2" is already shown. A test should check that "3" gives "3公里", that "0.5" still gives "500m", and that "" changes nothing. Since getXy() is called directly, a null value would still throw, so that probably needs a check upstream.